Several server test classes each carry their own identical private helper that writes an executable shell script for fake tools. The duplication is tedious to keep in sync. Test authors want one shared helper that every ServerTest subclass can use, with unchanged behaviour.

WorkingCopyLocalTest, WorkingCopyQueryTest and ExaPatchOperationImplTest each define a private static script(Path, String). It creates the parent directories, writes "#!/bin/sh" followed by the body, and sets rwxr-xr-x via PosixFilePermissions. DatabaseJobsTest has a variant that also inserts a line echoing "$0 $*" into s_log before the body. All of these classes extend ServerTest, so I'm moving one protected static script into ServerTest, with its Files and PosixFilePermissions imports, and dropping the private copies and their now-unused PosixFilePermissions imports. Files and Path stay imported in the subclasses, probably because other code in them still uses them.

DatabaseJobsTest's logging version can't just share the name. A private static script there would hide the inherited protected one with weaker access, which does not compile, and it couldn't delegate to itself. I'm renaming it loggedScript and having it call the shared script, passing the echo line plus the body. That keeps the resulting file the same: the shebang, then the log line, then the body. No new test is needed. The existing suites should pass unchanged, which confirms the generated scripts behave as before.